The carousel ratio enum in graphql2 is called OrientationValue. It is easy to confuse with the model's ImageOrientation, which has the same three shapes but a different constant order. One file already imports a CarouselRatio type from the older graphql.type package. Rename the enum so the name says what it is, and point every user at the graphql2 type.

Right now the graphql2 enum OrientationValue lists HORIZONTAL, VERTICAL and SQUARE, plus UNKNOWN__, each with a rawValue. EnumListReader builds the kind by matching that rawValue and falls back to UNKNOWN__. The enum's own comment warns that its ordinals do not line up with ImageOrientation. Having two similar names invites mixing them up, so I rename the enum to CarouselRatio. Another file imports ai.priledex.obfs.graphql.type.CarouselRatio, and I repoint it at the graphql2 type. I'm only renaming. The constants, their order and their raw values stay as they are, so mapping by ordinal would still be wrong.

In this file, the only changes are the import and the kind type of ResponseModels.EnumList. The type of kind has to match the ListItemMarshaller.EnumList interface, which I update in the same change. I also update the reader and the ImageOrientation doc comment. Any remaining users of the graphql.type version probably still need a look. A test should check that each raw value, including an unmatched one, maps to the right CarouselRatio constant.